The response adapters for the calendar query of the user's own events, and their sibling query adapters, build their JSON adapters through single-letter members of the Apollo `Adapters` object. In this file they are written fully qualified inline, as in `com.apollographql.apollo.api.Adapters.b(com.apollographql.apollo.api.Adapters.c(Viewer, false))`. Nobody can tell from reading which one makes a value nullable, which makes a list, and which is the string adapter.

The adapters should use Apollo's named, public adapter API so the nullability and list wrapping read plainly. Parsing and writing must behave exactly as they do today.

Every field in this adapter file goes through `com.apollographql.apollo.api.Adapters` with members named `a`, `b` and `c`. Reading the call sites, `c(X, flag)` wraps an object adapter with a boolean, and `b(...)` wraps that to accept null, as for the optional `viewer`. `a(...)` wraps it in a list for `edges`. The bare `a` is used directly to read and write `__typename` strings. It is unclear why `a` means both a list wrapper and a string adapter. That double meaning is exactly what makes these files hard to review. The other query adapters, such as the active events, event types and past events ones, share the pattern. Some of them import `Adapters` and call `Adapters.nullable(Adapters.obj(...))` instead, so the codebase is already inconsistent.

I'll switch to Apollo's extension-style API. `X.obj(flag)` replaces `c(X, flag)`, `.nullable()` replaces the `b` wrapper, `.list()` replaces the list form of `a`, and `StringAdapter` replaces the bare `a`. This file needs imports for `StringAdapter`, `list`, `nullable` and `obj`. I'd rather not keep the `Adapters.x(...)` static style with readable names. The extension chain reads in the same order as the GraphQL type, so it matches how the sibling files will look after the same conversion.

The main thing to get right is preserving each wrapper's order and each boolean exactly. `viewer` must stay object-then-nullable, and `edges` must stay object-then-list with `false`. `Node` and `PageInfo` keep `obj(true)`. Those two read `__typename`, call `reader.rewind()`, and hand the same object to the fragment adapters `EventImpl_ResponseAdapter.Event` and `PageInfoImpl_ResponseAdapter.PageInfo`. The `true` flag is probably what allows that rewind, so flipping it would break fragment parsing. `FavoriteEvents` and `Viewer` stay at `false`. I'll leave the existing `as` casts on the `fromJson` results alone. The loops, the `when` on `selectName` with `else -> break`, and the comments about `MissingFieldReporter` stay untouched too.

The same conversion has to be made in the other query adapters that use the letter-named members. That covers the active events and event types adapters and the past events one, which uses `Adapters.nullable`/`Adapters.obj`. Where a file imports `Adapters` and no longer needs it, that import should go. The past events adapter also needs `NullableStringAdapter` for its optional string fields. I still need to check every remaining file for stray uses, including any that pair these with custom scalar adapters like `idAdapters`.

Two edge cases matter. A JSON `null` for `viewer` must still yield a `Data` with a null viewer and write back as `null`. An empty `edges` array must round-trip as an empty list. On the write side, `Node.toJson` writes `__typename` and then the fragment fields flat into the caller's open object. Changing how `StringAdapter` is reached must not open a nested object there.

Tests should round-trip a representative response through `Data.fromJson` and `toJson` and compare both the model and the JSON. The response should have a populated viewer, favoriteEvents with pageInfo, and several edges whose nodes carry event fragment fields. A second case should set viewer to null, and a third should have zero edges. It's also worth asserting that a node with `__typename` followed by fragment fields parses correctly, to pin down the buffering flag on `Node` and `PageInfo`.